The dial pad's two click handlers have names that contradict what they do. The one that minimizes the pad is called "show", and the one that maximizes it is called "hide". Readers who wire buttons by name get misled. The names should describe the actual behavior.

In DialPad, zoomOutButton gets a DialPadShowListener and miniPadButton gets a DialPadHideListener. The doc comments on those classes say the opposite of the names. DialPadShowListener is documented as the handler that minimizes the dial pad, and DialPadHideListener as the one that maximizes it. The wiring itself looks right, since zooming out minimizes and the mini pad button brings the full pad back. Only the names are wrong. So I won't swap the listeners between the buttons, because that would change behavior. I'll rename the classes to DialPadMinimizeListener and DialPadMaximizeListener so they match their comments and what they do.

Each class needs its file renamed along with its constructor. The two construction sites in DialPad then use the new names, and the button assignments stay the same. These classes are package-private and final, but I still need to search for other references to the old names before removing them. Behavior doesn't change, so a test only needs to confirm that tapping zoomOutButton still minimizes the pad and miniPadButton still maximizes it.